SignInClient's fields use types from a `signinapi` package (the client factory and the API client) that no longer line up with what ClientHandle imports and uses. ClientHandle also refers to helper fields by names SignInClient doesn't have. The sign-in helper needs to compile and connect consistently with its callers.

Right now SignInClient declares `DEFAULT_FACTORY` and `clientFactory` as `signinapi.ClientFactory` and holds `client` as `signinapi.ApiClient`. ClientHandle imports `app.signin.ClientFactory` and works with the helper through `clientFactory`, `context`, `handler` and `scopes`. It also uses `signInOptions` and `settings`, which don't match SignInClient's `client` and `clientSettings`. So the helper and its caller disagree on both types and names. I'll move SignInClient to `app.signin.ClientFactory`, taking the default from `ClientFactory.DEFAULT`, and type `client` as `signin.api.SignInClientApi`.

I'm keeping the field names `client` and `clientSettings` and updating ClientHandle to match, rather than renaming the fields to suit the caller. Once the factory returns `SignInClientApi`, the explicit cast on `create` can go. The connect path then casts `helper.client` to ServiceClient and passes a `ResponseCallback`, and I still need to check that both exist with those names. The disconnect path should read `helper.client` too. The null check before `resetState` stays, since `client` starts as null. A test should check that connecting with empty scopes posts the TaskRunner and that connecting with scopes calls connect on the created client.